The node-setup calls that follow each started layout node are hard to read. They go through single-letter helpers on R.r_2: E for most properties, v for the composite key hash, and A for the reuse/init step. At every call site the reader has to remember which letter does what, and the hash looks as if it needs its own special path. The call sites should say plainly what each step does: set a property, or reconcile the node. Their order and effect should stay the same.

Right now each layout node that gets started or reused is followed by the same five calls on R.r_2. E applies the measure policy, the composition locals and the modifier through the F0.f_2 setters e, d and c. v applies the compound key hash through f. A runs the reuse/init callback g. The comments in these files say the order matters: policy, locals, hash, then the init step, then the modifier, all after the node starts and before any children. The problem is naming, not behaviour. E and v both write a value through a setter, but they read as unrelated operations. A gives no hint that it reconciles the node.

I plan to merge E and v into one overloaded set, which takes the composer, a value and a setter, and to rename A to reconcile. I'm not giving the hash a separate setHash name because all of these calls share the shape "value plus setter". Overloading keeps the five-line block uniform. I need to check that the hash argument still resolves correctly, since it is an int here and an Integer in ProfileAvatarCard. The declarations on R.r_2 have to change, and so does every caller across the project, including files I haven't opened yet. Each block must keep the same order and the same setter arguments. A test should confirm that node properties, locals and modifiers come out the same after recomposition, and that reused nodes still get reconciled.